The PK voting dialog fragment still calls accessors on the PK models and on the vote percent view under names those classes no longer use. Examples are vote count, vote percent, avatar URL, left and right player, vote state, title, description and target ID, plus a release call on the percent view. The fragment therefore no longer lines up with the types it binds, while neighbouring share and home-floor code is being moved to the current model vocabulary. The dialog should build again against the current PK models and percent view. It should show the same names, avatars, label, award text, counts, percentages and vote state as before.

Right now `PkFragment` reads its data through accessor names that no longer match the model and view classes it depends on. On `PkDialog` it calls `getTargetId`, `getLeftPlayer`, `getRightPlayer`, `getVoteState`, `getTitle` and `getDescription`. On the player objects it calls `getCount`, `getVoteCount`, `getVotePercent` and `getAvatarUrl`. In `onDetach` it calls `release()` on the percent view. The same renaming is happening across the project: `MobaShareFragment` switches to `getShareChannels` and `shareType`, the left/right click listeners switch to `getName`, `getTitle` and `getSubTitle`, and `HomeTabsView` switches to `getHomeFragmentManager` and `getItems`. So the cause is an API vocabulary change on the model side, and this fragment is one of the callers that has not caught up.

The fix is to call the current names and leave everything else alone. Counts come from `getNum` and percentages from `getPercent`. The avatar comes from `getAvatar` and the two sides from `getLeftInfo` and `getRightInfo`. The vote state comes from `getParticipateStatus`, the title text from `getLabelName`, the description from `getAwardText`, and `targetId` from `getJumpUrl`. On detach the percent view gets `cancelAnimations()`. One alternative is to put the old names back on the models as alias methods. That would keep two vocabularies alive and hide which name is real. It would also not fit the sibling callers, which are all moving to the new names directly. I prefer making the fragment speak the models' language. I leave the local names (`leftCount`, `voteState`, `labelText`, `descText`) and the `targetId` field as they are to keep the edit narrow. `targetId` now holds whatever `getJumpUrl` returns, so I still need to check how `targetId` is used later in the fragment to confirm it expects that value.

The control flow must not move. In both count/percent blocks, the valid flag is set only when both the left and right strings are non-empty, and that test stays as written. The null guards on the left and right players, and on `pkInfo` itself, stay where they are. In the binding, name and avatar are each applied only when non-empty, and `ImageLoader` is called only for a non-empty URL. The vote-state branch still runs only when `DataHelper.isUserLoggedIn` is true and the state string is non-empty. It still compares against `"2"` to set `topic_pk_end_icon`. The `PatchProxy` guards and their indices are untouched.

On detach the percent view is still null-checked before use, and `super.onDetach()` still runs before it. The existing comment says cancelling a running AnimatorSet fires `onAnimationEnd`. I probably need to check that `cancelAnimations()` has the same effect as the old `release()`, so that the entrance-animation handling right after it still behaves as the comment describes.

Other callers of these PK accessors may exist elsewhere in the project and need the same renames. I also have to confirm that `getNum` on the first count block's `leftInfo`/`rightInfo` objects resolves to the same type family as `PkPlayer`. I still need to look at those call sites; I shouldn't assume they're already fine.

A test should bind a `PkDialog` with known left and right players and check that the names, avatars, label and award text land in the right views. It should check that the count and percent flags turn on only when both sides are non-empty. With a logged-in user it should check that vote state "2" selects the end icon and an empty state leaves the middle icon unset. Finally, detaching while the entrance animation is running should not crash.